The mobile key setup view model is hard to read. It uses bare magic numbers for calendar fields, such as `get(1)` for the year. It also reads the selected-position values from saved state through loose `var` declarations with casts. Make these readable and self-explanatory without changing behavior, so the year logic and position reads are clear at a glance.

Right now `getDateSelectedPosition` and `getMinuteSelectedPosition` declare `final var position` and cast the result of `savedStateHandle.get(...)` to `Integer`. A missing key yields null, which becomes 0. `isCurrentYear` and `saveCurrentYear` both call `Calendar.getInstance().get(1)`. The value 1 is the same as `Calendar.YEAR`, but nobody reading the code would know that. I want to declare the positions as `Integer` directly and let the generic `get` infer the type, which drops the cast. I also want to use the named `Calendar.YEAR` constant. The null-to-0 fallback and the string comparison against `getArrivalYear` stay exactly as they are.

Behavior must not change. `Calendar.YEAR` is the constant 1, so both the stored string and the comparison stay the same. That matters because `isCurrentYear` compares against what `saveCurrentYear` wrote. The sibling mobile key view model has the same `get(1)` in its own `saveCurrentYear`, so I'll change it to match. Its comment that explains the magic number can then be shortened. A test should check that the year saved by `saveCurrentYear` makes `isCurrentYear` return true. It should also check that a missing saved-state key still returns 0 for both positions.